Converting expressions to normal form gives wrong results or crashes. makeCNF and makeDNF only distribute the first two arguments. They also expect each argument to be an AND (or an OR), so an atom argument breaks them. eliminateTopBot returns nothing when it meets a DOT node. Simplifying an OR drops terms that are neither atoms nor DOTs, so (a AND b) OR c loses its first term. Duplicate atoms are only removed when they are the very same object. The goal is for normalisation and simplification to keep every term, handle any number of arguments and atom operands, and collapse repeated atoms of the same symbol.

Right now makeCNF reads this.getArguments().get(0).getArguments() and the same for index 1, then builds an AND of pairwise ORs. Two things go wrong. First, any argument past the second is ignored. Second, an atom's getArguments() is null, as the existing note says, so OR(a, b, AND(c, d)) probably ends in a null pointer exception instead of a clause set. makeDNF mirrors this exactly. It also has a leftover hasOneArgument() guard on the right side that can never be true inside that branch.

I want a left and a right Expression instead of two argument lists. If there are more than two arguments, right becomes a fresh node with this operator holding arguments 1 to the end, and I call makeCNF (or makeDNF) on it first. That reduces the n-ary case to a binary one, and the recursion ends because each call has one argument fewer. The alternative is folding pairwise from the left inside a loop. That would mean repeating the distribution code, while recursion reuses the existing body unchanged. To read the sides, an AND counts as its conjuncts and anything else (atom, DOT, OR) counts as a single conjunct through List.of. That removes the null problem. The lists are only iterated, so their immutability does no harm.

Because the recursive right side is already in normal form, its clauses are ORs. Pairing them with a left operand nests an OR inside an OR. So the result should go through flatten(), which makes the clauses come out as (+ (a) (b) (c)) rather than nested. The same applies to nested ANDs in makeDNF.

eliminateTopBot only returns early for atoms. A DOT node matches neither the AND branch nor the OR branch, so it reaches the final return null and the caller crashes. The right guard is "not AND and not OR", because DOT (and any other operator) holds no TOP or BOT to remove here. In insertArgumentUsefulOR, the loop only handles atom/DOT pairs, so an existing AND argument, or an incoming one, is silently lost. I'll add a first branch: when either side is not an atom or DOT, carry both into newArgs unchanged. This adds theArg once per existing argument. That is acceptable only if setArguments deduplicates properly, and today it uses contains, which goes through equals(Object) and so compares identity. Switching to a noneMatch on arg::equals should pick the equals(Expression) overload, so atoms of the same symbol collapse. Whether that overload also treats equal compound terms as duplicates still needs a look. If it doesn't, repeated copies of theArg could remain. The comments on mergeAtomAtom and at the setArguments call need rewording to match.

Related work sits elsewhere. makeSymbol's infix case currently installs the operands but then hits the default assertion. It should return DOT, POUND or STAR by operator id, so symbols after an infix term get numbered correctly. makeResiduation should rethrow instead of printing and returning null, so main logs the real failure rather than a later null dereference.

The tests should pin down several things. OR(a, b, AND(c, d)) should give (& (+ (a) (b) (c)) (+ (a) (b) (d))), and its DNF mirror should give the matching result. The existing two-argument cases should be unchanged. eliminateTopBot on AND(c, TOP, DOT(a, b)) should give (& (c) (. (a) (b))). Simplifying (a AND b) OR c should keep both terms. After parsing "(e.f)&(g)", g should be numbered before a newly created h.